Downloading a folder as a zip puts the contents of nested subfolders in the wrong place. A child folder's files end up under a path that repeats the folder's name, and when a subfolder's name had to be changed because it clashed, its files do not land in the renamed directory. Each subfolder's contents should sit directly inside that subfolder's directory entry in the zip.

In handleFolder, localPrefix is built as NullUtil.toString(prefix) plus folderName. For the root call prefix is null, so the root folder's name becomes the top directory, which is right. For a child, though, the recursive call passes zipEntryName, the child's full directory entry path ending in "/", and that path already includes the child's name. Adding folderName again nests the child's contents one level too deep, under a directory that has no entry of its own. If zipEntryName was renamed through usedNames to avoid a clash, the contents also follow the original name instead of the renamed one.

The fix is to keep the root case as it is and, when prefix is not null, use prefix with its trailing "/" removed as localPrefix. I prefer this to changing what the caller passes, because the directory entry written just before the recursion is the path the contents must match. After that, NullUtil is no longer used, so its import goes. This assumes a non-null prefix is never empty; it is worth checking every caller of handleFolder for that. A test should cover a folder nested two deep and a subfolder whose name clashes, and check that each file's entry path begins with its parent's directory entry.